The basket screen has two faults. It crashes when alerts are shown before any alerts have been loaded. The "Add Item" button also looks fully active while insurance is selected and the button is disabled, and looks faded when it is usable. Both should be fixed so the screen behaves and reads correctly.

In showAlerts I copy the alerts field into a new ArrayList so I can remove the WRN-2110 entry without touching the field, which the footer and the button check still rely on. Copying a null list throws, so if showAlerts runs before alerts are assigned the screen crashes. I'd rather guard the copy with an empty fallback than return early. That way ErrorHandler2.showAlerts still runs with an empty list, the same as when there are no alerts. Whether it treats an empty list as a no-op still needs a look. remove() on an empty list is harmless.

For the add button, setEnabled(!insuranceSelected) is correct, but the alpha is reversed: it is 1.0 when insurance is selected and 0.3 otherwise. Swapping the two values makes the dimmed look match the disabled state. Tests should check that showAlerts with null alerts does not throw, and that selecting insurance gives alpha 0.3 with the button disabled, and deselecting gives 1.0 with it enabled.